The argument struct for the GetOtherStudentData call refers to the serialization library only through short, unclear names such as org.apache.b.d_2, org.apache.b.b.k and methods called a, b and z. Nobody can tell what these are, and the class cannot be built against the Apache Thrift library the project depends on. The struct should use the library's real public types and methods, matching the sibling argument structs being updated with it, without any change to field ids, types, comparison order or the standard and tuple wire formats.

Right now GetOtherStudentDataArgs holds two string fields, dbinfoId with id 1 and userId with id 2, each counted as set when it is non-null. Its descriptors, scheme factory map, metadata map, read and write entry points and compareTo all go through types and methods with unclear names: org.apache.b.b.k for the struct descriptor, org.apache.b.b.c_2 for field descriptors, org.apache.b.c.a_2 and b_2 as the scheme key and value types, org.apache.b.a.a_2 and b_2 for metadata, org.apache.b.f as the exception, and d_2.a for field comparison. The read and write methods are just a and b, and the scheme key comes from z() on the protocol. Nobody can check these calls against any documented API, and they do not resolve against the Thrift jar the project uses.

From the way each name is used, the mapping is clear. The descriptor built from a name is TStruct. The one built from a name, a type byte and a short id is TField. The map keys are IScheme classes, and the values are SchemeFactory instances whose getScheme() returns the scheme that reads or writes. The two registered keys are StandardScheme and TupleScheme. The metadata entries are FieldMetaData wrapping FieldValueMetaData, and the static registration call is addStructMetaDataMap. TProtocol is the parameter of read and write, and TException is what they throw. The null-aware string comparison is TBaseHelper.compareTo. The sibling structs DeleteSchoolShareArgs, GetSchoolNewsCommentListRequest and IsExitSchoolNewsSayGoodArgs get the same mapping, so they have to stay consistent with this one.

I could add a thin adapter layer that maps the unclear names onto Thrift, or rerun code generation from an IDL file. An adapter only hides the problem behind another layer. Regenerating would also rewrite code that works, including the hand-written comments, and could change details of the output. Replacing the references in place keeps the structure exactly as it is. The same static block fills SCHEME_FACTORIES and builds metaDataMap as an unmodifiable view of an EnumMap. The same descriptor names "dbinfoid" and "userid" are kept, along with type byte 11 and requirement byte 3. Only the names used to reach the library change, so the bytes on the wire should not change either.

The class now implements ThriftStruct. The siblings use it in a generic form with the struct and field enum as type arguments, but this class keeps a raw Comparable and a raw ThriftStruct. I still need to check that ThriftStruct declares read and write with TProtocol and TException, so that the @Override annotations compile. I also need to check whether a raw implementation is acceptable there. The scheme factory classes, GetOtherStudentDataArgsStandardSchemeFactory and the tuple one, probably still implement the library interfaces under the old names and need the same treatment. The same goes for any other file that mentions org.apache.b.

Behavior that must stay put includes the lookup in read and write. It still indexes SCHEME_FACTORIES with the protocol's getScheme(), so a protocol reporting a class other than StandardScheme or TupleScheme still gets null and then a NullPointerException, as the comment on SCHEME_FACTORIES says. I am only updating that comment to name getScheme() instead of z(). In compareTo, each field is compared by its set state first and then by TBaseHelper.compareTo, and only when the field is set, so the null handling stays the same.

A test should write an instance through both a standard-scheme protocol and a tuple-scheme protocol, read it back, and check that both fields survive. It should cover each field null and non-null. It should also check that compareTo orders instances by dbinfoId before userId, and that metaDataMap has exactly the two entries with the expected names.